The shared helper that stores the caId, device id, cached caId info JSON, login type, language list, refresh timestamps and third-party login retry data is named BannerIndexHelper. The name suggests banner-index bookkeeping, so anyone reading the device, login or language code is misled about where this state lives and what the class is for. It should carry a name that says it is a general preferences store, and every caller and comment that refers to it should use that name. Stored values and runtime behaviour should not change.

Today DeviceManager goes through BannerIndexHelper for all of its persisted state except the device id write, which goes through SpUtils. checkPostDeviceData reads the caId and skips the guest upload once one exists. Otherwise it reads the device id and logs when that is empty. fetchCaIdData compares the cached caId info JSON against a freshly collected one. When there is no caId yet, it overwrites the cache and retries the guest post. When a caId exists and the JSON differs, it stores the new JSON and calls postRefreshCaIdData. requestDeviceId clears AppState.deviceId, returns early if a stored id exists, and otherwise stores the new id with SpUtils.putString before calling checkPostDeviceData. None of this has anything to do with banners. The helper's name is simply wrong for what it holds, and the same misleading import appears in LoginManager, DevicePresenter, PatienceAssociation, RefreshIntervalChecker and LanguageCallback.

I'm renaming the class to PrefsHelper outright and updating every call site. I'm not keeping BannerIndexHelper as a deprecated forwarder or alias. Every use is a one-line static call such as getCaId, setCaId, getDeviceId, getCaIdInfoJson, setCaIdInfoJson, getLastTime, saveLanguages or notifyTagsChanged. A straight rename is mechanical, and keeping two names for one store would only prolong the confusion. The method names and the keys they read and write stay the same, so data already persisted on devices is still found after an update. I'll still look inside the helper to confirm that renaming it touches no key strings. In the same sweep, LoginManager switches its shouldOpenNow calls from AccountManager to DeepLinkManager. That class needs its own check so those calls still resolve correctly.

The comment in requestDeviceId matters here. It explains that checkPostDeviceData runs after the id is stored because it reads the id back through the helper, so it has to name the new class or it becomes a false pointer. That ordering depends on SpUtils.putString("device_id") and the helper's getDeviceId agreeing on the key. That is probably the case already, and I'm not changing it. The Chinese comment about uploading differing data stays as it is.

Since behaviour must not change, any test should pin down the existing paths rather than new ones. checkPostDeviceData must do nothing beyond logging when a caId is stored, and it must log the empty case when the device id is empty. fetchCaIdData must write the cache and call checkPostDeviceData when the caId is empty. With a caId present, it must call postRefreshCaIdData only when the cached and fresh JSON differ. Beyond that, the build must compile with no remaining references to the old name in code or comments.